Several Compose screen classes, including the membership content and its siblings (conversation renderer, knowledge card, settings, membership screens), declare their state fields and composition-local map variables with short, opaque type names such as `m2.x2_2` and `u2.h_2`. Readers cannot tell what these values are without tracing the types elsewhere. The fields and locals should instead be declared with the standard Compose runtime types they actually represent, a read-only state and a composition-local map. Behaviour must stay exactly the same. The point is to make the layout-building code easier to read and maintain.

In this class, `plansState` is declared as `m2.x2_2` next to `periodState` and `quotaState`, which are `m2.a1_2`. Inside the composable body, every layout block follows the same sequence. It hashes `composerImpl.T`, assigns `composerImpl.l()` to a local typed `u2.h_2`, materializes the modifier, and then calls `h0()` and checks `S` to create or reuse the node. That happens in the outer column, the inner column, the row, the stack and the loading row. Nothing about what these values do is wrong. The trouble is that the names say nothing, so anyone reading the node-building sequence has to look elsewhere to learn that `l()` returns the current composition-local map and that `plansState` is a readable state holder.

My plan is to declare those variables with the public Compose runtime types: `androidx.compose.runtime.CompositionLocalMap` for each `l()` result and `androidx.compose.runtime.State<Object>` for `plansState`. This is only valid if those opaque types really are these runtime types or resolve to them. Before I change anything, I need to confirm in the project that `l()`'s return type can be assigned to `CompositionLocalMap` and that whatever is stored into `plansState` is assignable to `State<Object>`. Another option would be to rename the opaque types in place, but that affects every user of them. Writing the public type name at the declaration site is local and describes the value accurately. I am leaving `periodState` and `quotaState` as `m2.a1_2` for now. They look like mutable holders that code elsewhere probably writes to, and widening them to a read-only `State` could break callers that expect the mutable type.

I am also leaving the rest of the method alone: the `a3.*`, `l1.*` and `z3.*` types, the `d0`/`h0` calls and the integer flags. The point is clarity for the two concepts readers run into most often, not a full sweep. The local variable names stay as they are, and the order of calls does not change. The existing comment says every node in this method is built in the same order, and that is still true because only the declared types change.

The same substitution has to happen consistently in the sibling classes that share the pattern: the conversation renderer, knowledge card content, settings content and the membership screens. The renderer and settings classes also take a state parameter of the old type in their constructors, so those signatures change too, and every caller constructing them must still type-check. The knowledge card casts an incoming value to the state type, and that cast needs to move to `State<Object>` as well. Other files probably have matching fields or locals and need a search for remaining uses of `x2_2` and `u2.h_2`.

There are no runtime edge cases if the types line up. Generics are erased, so `State<Object>` adds no checked cast beyond the existing one. The only real risk is a compile-time mismatch. A test should check that the project compiles and that the membership content still renders the same node tree, with the column, rows and loading indicator produced in the same order and with the same `plans` data read through `plansState`.